DateConverter gives wrong results or throws when several threads convert dates at the same time. Its formats are shared statically, and SimpleDateFormat is not thread-safe. Each thread can end up with a date or string that belongs to another thread, or with an exception. Converting strings to dates and back must work correctly from many threads at once, and a regression test should prove it.

DateConverter keeps static SimpleDateFormat fields such as datetimeFormat1, datetimeFormat2 and defaultToStringDateFormat. Every instance shares them. convertToString calls defaultToStringDateFormat.format directly, and convert goes through dataFormats, calling parse on each one until a pattern fits. SimpleDateFormat keeps mutable Calendar state, so parses and formats running at the same time can corrupt each other. Creating a new DateConverter per thread does not help, because the state is static. My fix is to hold the lock of the specific format around each parse and format call. This is the smallest change that respects the existing comment about sharing. Per-call instances or ThreadLocal formats would mean reworking how dataFormats is built. Locking per format, rather than on the whole class, lets threads use different patterns in parallel. The ParseException fallthrough to the next pattern still works, because the synchronized block sits inside the try. I also update the field comment to describe the locking.

The test starts four threads. Each uses its own converter and a distinct timestamp that varies in day and minute. Each thread round-trips 2000 times through convert and convertToString and asserts the text comes back unchanged. A thread cannot fail the JUnit test directly, so each one collects any Throwable, including assertion errors, into a synchronized list. The main thread joins all four and asserts the list is empty. This catches both mixed-up values and exceptions. The round trip only holds if the default to-string pattern is "yyyy-MM-dd HH:mm:ss", which I should confirm.